The tickets list view model no longer compiles against the current lifecycle library. Its switchMap on the ticket results still passes an anonymous androidx.arch.core.util.Function with an apply method, and the library now expects a Kotlin function type. The tickets screen should build and keep reloading tickets the same way.

Right now TicketsViewModel builds `tickets` by calling Transformations.switchMap on `ticketsResult` with an anonymous androidx.arch.core.util.Function. Its apply casts the input to a List of Ticket and returns a coroutine-backed liveData. That liveData uses EmptyCoroutineContext and a 5000L timeout, and it runs getAllTicketsCoroutine. The newer lifecycle API takes a Kotlin Function1 instead, so this overload no longer resolves. I'm swapping the import to kotlin.jvm.functions.Function1 and renaming apply to invoke, with the body left as is. A lambda would also work, but keeping the anonymous-class form keeps the TicketsViewModel.this capture and the raw Object signature unchanged.

TicketViewModel has the identical switchMap pattern and needs the same edit. AddTicketCoroutine's raw Function2 should probably become Function2<Object, Object, Object>. TicketsFragment's DEFAULT_FLAG loses its inline initializer, so it still needs a look to confirm it gets a value somewhere. The result is still cast to MediatorLiveData, so it's worth checking that the new switchMap still returns that type. A test should confirm that a change to `ticketsResult` still triggers a ticket fetch.